The Robolectric tests repeat the same setup code in several test classes. Two of them walk reflectively from the activity through a game controller's sound controller to its SoundPool and report the five game sounds as loaded. Several of them get menu button ids through a helper that lives in GameScreenTest, so other test classes depend on that one class. I want these shared helpers kept in one place that every test can use. Each test should read as what it checks, not as plumbing. Test behaviour must stay exactly the same.

At present GamePlayTest has a private loadSounds that takes a sound controller object. It reads the controller's soundPool field, wraps the pool with shadowOf, and calls notifyResourceLoaded for move4, pressed6, failure1, level1 and finished4. SoundAndDrawingTest inlines the same loop for game2Controller. GameScreenTest owns a static menuButton that reads menu_buttons_ids, and Game1And2ActivityTest and PurchaseTest reach into GameScreenTest to call it. Meanwhile TestApp.clickMenu computes the same id inline. So the same knowledge about reflection and resource arrays is scattered across files, and there is an odd dependency between test classes.

TestApp is already the shared helper holder, with start, selectGame, drawMask, clickMenu, field and waitUntil, so it is the natural home. I'll add loadSounds there, taking the activity and the controller field name. That makes both call sites one-liners and hides the soundController and soundPool field names. A variant that takes the sound controller object would leave the nested field calls at every caller. I'll move menuButton into TestApp as well, have clickMenu use it, and point the other tests at TestApp.menuButton. In GameScreenTest, the plain click-then-nothing calls become TestApp.clickMenu. One thing to watch is that clickMenu also runs idle() afterwards, which the old direct performClick calls did not. The tests that follow are probably unaffected, but I should confirm the assertions still hold. The long-press case stays a direct call through menuButton.

In GamePlayTest I'll also call maskButtonFor directly instead of through buttonOfGame2Spot. That wrapper only forwards, and the comment on SPOT_OF_MASK_BUTTON can say that game 2 lights the same spot for each button. The now-unused imports go away: SoundPool and shadowOf in GamePlayTest, and SoundPool in SoundAndDrawingTest. TestApp gains SoundPool and ShadowSoundPool imports.

No new assertions are needed. The refactor holds if the existing sound, gameplay, purchase and screen tests pass unchanged, and in particular if sounds still register as played after loadSounds is called for both game controllers.